The player's bottom sheets are managed through several differently named and differently located classes. Callers reach them by get, from or getInstance, and show them with either show or showSheet. Because of this, sheets opened from different screens don't share one stack. I want every caller, including the subtitle menu's online search and file browser sheets, to use one common sheet manager for each activity.

Right now SubtitleMenuClickListener imports app.player.sheet.PlayerSheetContract. It opens the online subtitle search sheet and the subtitle file browser sheet through PlayerSheetContract.get(context) and get(activity). Elsewhere the same concept sits in app.sheet, app.ui.sheet, playersheet and contract, or as BottomSheetManager, with from(...) in some places and getInstance(...) in others. So a sheet shown from one path can't hide or restore a sheet shown from another. The fix is a single sheet.PlayerSheetContract that keeps one instance per Activity in a weak map and unwraps ContextWrapper until it reaches the Activity. Its show(SheetView) hides the sheet below, pushes onto a stack, and brings the previous sheet back when the top one is dismissed or back is released. I'm consolidating on that one class instead of keeping the variants as adapters, because two managers for one activity would still have separate stacks.

In this file I only need to switch the import to sheet.PlayerSheetContract and change both call sites to getInstance(...).show(...). Other callers need the same switch, including showSheet becoming show and getSubtitleDialog becoming getSubtitleOffsetDialog. Both subtitle sheets have to implement SheetView, because show casts them. A test should show the search sheet while another sheet is already on the stack, then confirm it hides that sheet and restores it on dismissal. It should also confirm that a wrapped context resolves to the same instance.